The `LocationHelper` interface exposes a method called `getLastLocation2`. The trailing "2" has no meaning and makes the API look provisional. Callers, and the app's own code, should be able to fetch the last known location through a method plainly named `getLastLocation`, with no change in behaviour.

Today `LocationHelper` declares `getLastLocation2`, and both implementations override it. `GmsLocationHelper` wraps `locationClient.lastLocation` and only reacts on success, mapping a null location to `NoData`. `SystemLocationHelper` calls the result synchronously, with `NoData` when there is no location manager or no cached fix. Two internal callers use the odd name: `GmsLocationHelper.startUpdates` primes the callback before requesting updates, and `DeliLocationProvider.removeListenerInternal` calls it. The "2" suffix conveys nothing, and it is unclear why it exists. A straight rename is the right fix, rather than adding a new method and deprecating the old one. A parallel method would leave two names for one operation, and the interface is small enough to update in one pass.

The interface, both overrides and both call sites have to change together or the build breaks. I keep the behaviour identical, including the GMS failure path where the callback is never invoked. Any external implementers of `LocationHelper` would probably need updating too, so that still needs a look. Tests only need to keep confirming that the `NoData` and `Success` outcomes behave as before under the new name.